Every Robolectric test that needs a signed-in operator sets the session by hand, poking AppState fields one by one and sometimes also appContext. Each test does this a little differently, so a field is easy to forget or order wrongly. Tests should instead sign in an office operator in one consistent step.

In this test, addsAMemoWithAPhotoOnceTheLocationIsFixed assigns AppState.appContext and then writes department, channelCode and userId on AppState.getInstance() before setting the current tag. The same four-line block appears across the customer tests, with three-line versions in the visit and attendance tests. Some of them skip appContext and some put userId first, so what "signed in" means drifts from one test to the next. I will give the test support package one helper that takes the operator id, the mobile and the password, in that order. Every test then calls it with the same fixture values it uses today: "1003", "13800000003", "333333" here.

AppState is still used in this file for setCurrentTag, so its import stays and only the import for the new helper is added. Files that no longer touch AppState swap the import instead. The helper probably needs to set appContext too, because some callers used to skip it and others relied on it. That is worth checking against tests like NotSceneActivityTest. The tests themselves pin the behaviour: the memo test should still find 张伟's session in place and add the memo once the location fix arrives.